The receive-credit dialog sometimes tries to show itself after its content finishes loading, even when the hosting activity is already finishing. That can crash the app or leave a stray window behind. The dialog should only appear while the activity is still alive.

In ReceiveCreditDialog there are two showDialogAfterLoad helpers, one in each of two load callbacks. Both currently check only that dialog is non-null and not already showing, then call dialog.show() and adjust the window's layout params. The load is asynchronous, so by the time it completes the user may have backed out or the activity may be tearing down. Calling show() on a dialog whose activity is finishing is a classic source of a bad-token window error, so the guard needs to include the activity's state.

I'll add a !activity.isFinishing() condition to both guards. I'll keep the existing null and isShowing checks so the double-show protection is unchanged, and change nothing else. The window sizing stays inside the same branch, so it never runs on an unshown dialog. isDestroyed could also be checked, but isFinishing covers the common back-out case. A test should finish the activity before the load callback fires and assert that the dialog never shows and nothing throws, in both callback paths.